The finger tree classes expose more than we want to support. Besides building, viewing and folding from the left, every tree currently also offers a right fold, a map into a new measure, and an index-style lookup over measures. Each one is implemented again in every tree, digit and node class. We want these three operations gone, leaving a smaller API that is easier to maintain and keep correct.

Right now `FingerTree` declares abstract `foldRight`, `map(F, Measured)` and `lookup(F<V, Integer>, int)`. `Empty`, `Single` and `Deep` each implement all three. `Digit` and `Node` carry their own package-level `map` and `lookup`, and `One`, `Two` and `Three` each override `map`. `lookup` has an awkward contract. The caller's function must turn sums of measures into sums of ints. The static `FingerTree.lookup` helper returns the last element when `i` passes them all, and `Empty` throws `NoSuchElementException`. I could keep these as thin wrappers over `foldLeft` or `toStream`, but that still leaves public API with a fiddly contract to support. Removing them outright is cleaner.

The abstract declarations go, along with every override and the static lookup helper. The static `add` helper has to stay, because `Digit.toList` still needs it. After that, the `P`, `P2` and `F` imports, and the `ArrayList`/`List` imports in `Node`, probably become unused and should be dropped. Other callers of these methods across the project still need a look. In the test, the `toList` helper uses `foldRight`, so it should switch to a `foldLeft` that appends. The `map` assertions go, and so does the separate `foldLeft` check that now repeats `toList`. The test should still pin down that element order survives cons, snoc, append, tail and init.